The message dialog with an extra action button always labels that button "Cancel", even when it does something else. After five wrong passwords, the login dialog's button that opens the code page should read "Forgot password?" so users understand what it does.

In DialogHelper, showMessageWithAction passes "OK" with listener and always uses context.getString(android.R.string.cancel) for the action button, whatever actionListener does. For the over-limit password dialog, that button leads to the verification-code page, so "Cancel" misleads. I could add a separate helper only for this case, but the label belongs to the caller as much as the listener does. So I give the method a CharSequence actionText just before actionListener and pass it straight to showDialog, updating the javadoc.

Every existing caller then has to supply a label. In LoginPasswordFragment that means getString(AnalyticsStringResources.login_password_forget). Any other callers still need a look, and probably get the cancel string to keep their current text. A test should drive five wrong passwords, read the dialog's button (probably BUTTON_NEGATIVE), check that it says "Forgot password?", and confirm that clicking it shows LoginChecksumFragment.